Every call site that hands work to the shared background executor first casts `ExecutorHolder.getInstance().executor` to `TaskExecutor`. This clutters the code and ties each activity to the concrete executor class. I want these submissions to call the shared executor directly, with no cast. Tasks must still run off the main thread exactly as before.

In `BaseActivity`, `onResourceReady` takes the downloaded `File` and submits a `BackgroundTask` by casting `ExecutorHolder.getInstance().executor` to `TaskExecutor` and calling `execute`. The same cast shows up in many activities, including `MainActivity`, `CreationShareActivity`, `CreationSelectActivity`, `PaintingActivity` and `UserHomeActivity`. The cast is only needed if the holder's field is typed more loosely than `TaskExecutor`. So the root fix probably sits in `ExecutorHolder`: the field should be declared with a type that already exposes `execute`, so the cast becomes unnecessary. That still needs a check. I would rather type the field properly once than keep the cast or add a helper wrapper at each site.

I drop the cast here and remove the now-unused `executor.TaskExecutor` import. Each listed activity gets the same treatment. The task passed in, the arguments and the threading all stay unchanged. The main thing to test is that `BackgroundTask` still runs on the shared executor and the file handling never runs on the main thread.